The talbetix widget code no longer matches the current shape of the widget state type or the standard Rx calls. It refers to the loading, displayed and error states directly as values, but those states are now reached through a shared instance. It also calls oddly named disposal and scheduling methods. The widget view model, the view and the bottom-sheet view state should build again and use the proper state values and the usual Rx dispose and observe-on calls. Loading, error and display behaviour must stay exactly as it is today.

Right now WidgetViewModel pushes TalbeTixState values into stateRelay from several places. onWidgetLoaded emits IsDisplayed. onWidgetError emits LoadingError. onReceivedHttpError emits LoadingError only when request?.isForMainFrame is true. The page-finished callback emits LoadingError when configuration is still null. onReceivedError emits LoadingError for any resource. updateConfiguration emits IsLoading and a LoadUrlEffect, but only when the configuration has actually changed. All of these refer to the states as if they were plain values. Those states are now reached through a shared `instance`, so every one of these references has to go through it.

The fix is to keep every condition and every emission exactly as it is and change only how each state is referenced. I could instead turn the states back into simple singleton values. That would mean reshaping the state type itself, and other code probably relies on its current form, so I am leaving that alone. `disposables.f()` is an unclear name that does not look like the usual CompositeDisposable API, so dispose() becomes `disposables.dispose()`. The same fix applies in WidgetView: the `u0` call becomes `observeOn(AndroidSchedulers.mainThread())` and the `f()` call becomes `dispose()`. WidgetView's state relay becomes an overridden getStateRelay() function instead of a property. Injection becomes `getInjectorFromView()` with no argument. WidgetBottomSheetViewState should default to the IsLoading instance. Other users of these states probably need the same update and still need a look.

A test should check the emissions. Each callback should emit the expected state, and a subresource HTTP error should emit nothing. Setting the same configuration twice should emit IsLoading only once. The emitted values should compare equal to the shared instances. After dispose(), no further effects should be forwarded.